Several test classes each set up a "spent" interstitial ad, one that was already shown and so fails to show again, in their own way. TwitterActivityTest borrows the helper from DownloadsScreenTest. The setup should be shared once by all tests, so behaviour stays consistent and test classes stop depending on each other.

Today TwitterActivityTest calls DownloadsScreenTest.spentAd(x) and imports DownloadsScreenTest only for that. That couples two unrelated test classes. WatchTabTest and HomeSiteDialogTest load an InterstitialAd directly and assign it in the load callback. DailymotionTest has its own spentAd() that returns the ad for the caller to store in AdManager.interstitialAd. These copies differ in small ways: the ad unit string, whether they go through AdManager, and the idle counts. A fix to one is easy to miss in the others.

Every test class here extends AppTestBase, so I'm moving the DownloadsScreenTest version there as a protected static spentAd(Activity). It loads through AdManager, shows the ad, and leaves it in AdManager.interstitialAd. TwitterActivityTest then calls spentAd(x) directly and drops the import. AppTestBase needs the ads.AdManager import. The other callers switch over, and their unused AdRequest/InterstitialAd imports go away. DownloadsScreenTest may also have callers of its own that now need to resolve to the inherited method. The existing assertions should still hold: the download still proceeds, and AdManager.interstitialAd ends up null after the failed show.